readFileString swallows every read failure and returns an empty string, so callers cannot tell an unreadable or truncated file from an empty one. It already declares IOException, so failures should reach callers that way, with the stream still closed.

Right now readFileString wraps the open and read in a catch of Exception. On any failure it closes the stream if it was opened and then falls through to return fileStr. That value is probably still the empty string it was initialized with. Even the deliberate throw of IOException("Data Read failed -1"), raised when read returns -1 before the buffer fills, ends up swallowed. The declared throws IOException only fires from that block if the close in the catch itself fails.

I'm keeping the close in the catch and rethrowing after it. An IOException goes out unchanged so its message survives, and any other Exception gets wrapped in a new IOException so the signature stays the same. I'm not moving the close into a finally, because that would be a bigger restructure than this needs. I'll fix the Javadoc and the inline comment so they describe the new behavior. Callers that relied on getting an empty string back need a look. A test should pin down two things: a truncated stream or missing file now throws IOException, and a normal file still returns its content.